The screens that call the web service match their responses using bare integer request codes, such as 130 for the master presentation list. The same number is written separately at the call and at the check in onSuccessComplete, and the code is reused across screens (the gallery list uses 166 in two fragments). Request codes should be named and defined in one place, so call and check cannot drift apart.

Right now AssignToPresentationMasterActivity passes the literal 130 to FormHttpCaller, and onSuccessComplete checks that requestCode equals 130 before casting the response to Presentation_master. A comment exists only to remind readers that the two numbers must match. Other screens follow the same pattern with 133, 139, 161, 165 and 166. Nothing ties the two occurrences together, and nothing stops one screen from picking a number another screen already means something else by. I would rather not add a local private constant in each class, because codes like 166 are shared by the gallery fragments on purpose. A per-class constant would scatter the same values again, so one holder in the constants package, next to WsUrl, fits better.

I'm adding REQUEST_CODE_MASTER_PRESENTATION to WsRequestCode, importing it, and using it at both the FormHttpCaller call and the onSuccessComplete check. Its value must stay 130, because ResponseHandler or whatever parses responses probably switches on the same codes, and that needs a look. If it does, it should use the constant too. The now-stale "130 is the request code" comment should be reworded. A test should check that each constant keeps its old numeric value and that the master list still loads and pages.